Shape locals in the flight UI code, such as the badge in FlightComposables2, are typed with ad-hoc wrappers like RoundedShape and CornerShape. They should use Compose's standard RoundedCornerShape, so shapes match what the foundation shape APIs return and pass to Compose without mismatch.

In FlightComposables2 the badge builds its shape from CornerShapes.rounded(20.0F) and holds it in a RoundedShape local, alongside a 9sp font size and the BODY weight. CornerShapes is now a Kotlin object that hands off to androidx.compose.foundation.shape. Its rounded(radius) returns RoundedCornerShape(radius.dp), topRounded also returns RoundedCornerShape, and fullyRounded is declared as RoundedCornerShape. Keeping the old RoundedShape type here would no longer match the factory's return type. So the fix is to type the local as RoundedCornerShape and import it from androidx.compose.foundation.shape. Adding a conversion layer would only keep two shape types around.

The same retyping is needed at the other call sites: FlightUiKt2.cardShape, AirportDetailsUi, RouteSearchComposablesKt, RatingOnboardingKt, CockpitComposablesKt, FlightRowComposables, NearbyAircraftCardKt, FlightInfoCard2 and PaywallContent. Their factories (CornerUtils, ShapeFactory, Shapes, RoundedShapes) probably need checking to confirm they also return RoundedCornerShape. The 20dp radius and the ignored modifier argument stay as they are. A test should confirm the badge still renders with a 20dp rounded corner.